The shared fields on ReplicationManager have names that do not match what they hold. startTime holds a route id, stopTime a route stop id, and transmitter the logged-in driver. Code that reads them is misleading and easy to misuse. The fields should be renamed to describe their actual contents, with no change in behaviour.

In the login flow, the code reads the active DeliveryInvoice from RouteInfoDao. It puts invoice.id into ReplicationManager.instance.startTime and invoice.routeStopId into stopTime. Once the key check passes, which ignores case, it stores selectedDriver in transmitter. ReplicationStore then writes these values as routeInfoId, routeStopId and routeLoginId. None of them are times, and transmitter is a driver. Anyone reading the code has to trace every use to learn what a field means. The other fields on the manager have the same problem: lastSeen, the int counters, payload, and resetCounters.

I will rename the fields after what they hold: routeId, routeStopId and driver. I could leave the fields as they are and add comments, but the names would still mislead every caller. Renaming means every reader and writer has to change together. That includes the listeners, the stop screens, the admin message, and the three assignments here. Code comments that mention the old names need updating too. The behaviour must stay the same, including the places where routeStopId is left set after an exception. A test should check that a login package still carries the same routeInfoId, routeStopId and routeLoginId values as before.